After saving a new event, the schedule page scrolls to it and, half a second later, highlights a row by its position. If the event is not in the list or grid that is showing, for example a past anniversary that the lists leave out, a different card gets the highlight, or the app may crash. Only the saved event should be marked, and only if it is actually there.

Right now, once the scroll target is found at index idx in data, a delayed runnable calls markShowAnimation(idx). That index belongs to data at the time of posting. The delayed call then uses it as a position in listAdapter or gridAdapter, whichever one STYLE says is visible, and calls getItem(scrollPos) before setting showAnimation and notifyItemChanged. Nothing guarantees that the visible adapter's contents line up with data, or that they stay the same during the 500 ms delay. A past anniversary that the list leaves out, or the user moving to another page, makes the index point at an unrelated row or past the end. Passing the position itself cannot fix this. What identifies the item is its taskId.

So I capture data[idx].taskId before posting. Inside markShowAnimation I find the position with indexOfFirst on the visible adapter's data. If it returns a negative value I return without marking anything. Doing the lookup at run time, not at post time, is the point, because the adapters may have changed in between. taskId is nullable, so a null id could still match a null entry. That needs a look. The test should save a past anniversary, open another page, idle past the delay, and assert that the countdown page still shows its empty state with nothing marked.